Many classes, among them AvailedPlansPresenterImpl, declare DependencyLocator as a supertype. It is only a local alias for Koin's KoinComponent, and the name hides that these classes are Koin components. The alias should go, and each class should state its Koin dependency directly so readers and tooling see what it really is.

AvailedPlansPresenterImpl implements ControllerCallbacks and DependencyLocator. DependencyLocator is a typealias in the shared Koin-compat file, where it is set equal to org.koin.core.KoinComponent. Its behaviour is therefore already that of a KoinComponent, so the rename does not change behaviour. The unnamed.inject helper is an extension on the alias and also needs to be retyped onto KoinComponent. I am dropping the alias, along with the unused du8 and cu8 aliases, rather than keeping it as a deprecated forwarder. A leftover alias would let new code keep using the vague name.

In this file DependencyLocator comes in without an import, so I add an import of org.koin.core.KoinComponent and swap the supertype. Every other user of the alias needs the same edit, or the build breaks once the alias is deleted: the presenters, adapters, Encryptor, ErrorDispatcher, the bottom sheet and the rest. Running a compile is the real check. Since the types are identical, no new behavioural test is needed. Existing tests that exercise inject in these presenters should still pass.